The DownloadListener2 callback names don't match the events they report. "Start" fires on stop or preempt, "Complete" fires on failure, "Cancelled" fires when a download starts, and "Failed" carries the cached file path on success. Anyone implementing or reading the listener is misled. The names should describe the actual events, without changing behaviour.

The interface Javadoc already says what each callback means, and a class comment admits the names don't match. DownloadTask and DownloadManager call them consistently with that documentation. onDownloadStart is called from stop and preemption, onDownloadComplete from onError, onDownloadCancelled just before the worker waits on the lock, and onDownloadFailed with the save path both on finish and on a cache hit. The fix is to rename the four methods to match their documented meaning: onDownloadStopped, onDownloadFailed, onDownloadStarted and onDownloadComplete (url, cachePath). I can then drop the apologetic comment. Remapping the call sites to keep the old names would keep the confusion for every implementer, so renaming is the better choice.

Renaming the interface breaks every implementer. Here in AudioPlayer3 the anonymous cacheListener's overrides have empty bodies in the hunks I touch, so renaming them changes no behaviour. AudioPlayer2 needs the same rename, and the callers in DownloadTask and DownloadManager must switch too. I still need to check for other implementations. Because onDownloadFailed changes from two parameters to one, a stale override won't compile, which helps catch leftovers. A test should check that a stop, an error, a start and a finish or cache hit each reach the correspondingly named callback, and that the completion callback gets the right path.